In the list screen, two things go wrong. When a refresh's response fails to process, the pull-to-refresh spinner never stops. If the list reloads while a delete request is in flight, a successful delete drops the wrong row. A refresh should always finish, and delete should remove exactly the item the user tapped.

In the refresh callback, the response is parsed and handed to dataSetChanged(result.pagecount) inside a try block. When that throws, the catch only prints the stack trace. The pull-to-refresh view is probably never told the refresh is done on that path, so it keeps spinning. I'll call holder.pullToRefreshListView1.onRefreshComplete() in the catch. I'm not putting it in a finally because I haven't checked whether the success path already completes the refresh, possibly inside dataSetChanged. Calling it twice may be harmless, but that still needs a look.

For delete, the success branch (msg.Code==200) calls adapter.list.remove(position) with the position captured when delete was tapped. If a refresh or page load replaces or reorders the list before the response arrives, that index points at a different row or runs past the end. Removing by the captured item object avoids both problems. If the item is no longer in the list, remove(item) simply does nothing instead of deleting something else. This relies on item being the object the user tapped and on the element type's equality. Tests should pin down that a failing parse ends the refresh, and that deleting after the list has been reloaded leaves every other row in place.